Entering picture-in-picture with a very tall video (height much greater than width, down to the narrowest allowed ratio) can fail because the aspect ratio handed to Android ends up just outside the range the system accepts. Tall videos should enter PiP reliably, and wide videos should keep working.

The code clamps width/height into the range 1/2.39 to 2.39. It then builds the PiP aspect ratio as Rational((ratio * 1000).toInt(), 1000). toInt truncates. At the tall bound, 1/2.39 is about 0.41841, so the numerator becomes 418. That gives 0.418, which is slightly below 1/2.39 and so too extreme. PictureInPictureParams probably rejects it, and PiP entry fails for the tallest videos even though the clamp was meant to prevent that.

I'll round the scaled value up with Math.ceil before converting. The tall bound then lands on 419/1000, just inside the limit. Rounding to nearest would not be enough in general, because it can still land below the bound. Rounding up can only push a value upward, so the case to watch is the wide bound. 2.39 × 1000 should come out as exactly 2390, so ceil leaves it there, but floating-point error makes that worth confirming. Ordinary ratios move by at most 1/1000, so 1920x1080 becomes 1778/1000, and I'll update the comment to match.

Tests should pin 1920x1080 to 1778/1000, height 0 to 2390/1000, width 0 to 419/1000, and any very tall input to no less than 1/2.39.